The emotion-page callback and its sibling post and moim callbacks route their null checks and failure-argument checks through two different project helpers, Utils and Checks. We want all of them to use the Kotlin runtime's standard null checks, so the behaviour is uniform and the local helpers stop being needed.

In EmotionPageCallback, the success path checks `dropUserInfoList != null` and then calls `Utils.requireNotNull(dropUserInfoList, "")` before iterating. `onFailure` calls `Utils.logError(throwable, "")` and then reports `onResult(false, null, null)`. Both helpers take a value and an empty string, which is the shape of Kotlin's expression-value and parameter checks. Sibling listeners do the same through a separate `Checks` class. So I plan to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, rather than settle on one of the two local helpers. I still need to confirm that `Utils.logError` really only null-checks. If it also logs, replacing it would drop that logging, and the "logged" comment in PostInfoCallback would need another look.

The expression check sits inside the `!= null` guard, so it should never fire there. The parameter check matters only when `onFailure` gets a null throwable. In that case it throws before the callback runs.

The same swap applies in PostListCallback, PostInfoCallback (including `newPickInfoList`), and the moim list listeners. After that I need to check whether `Utils` and `Checks` are still used anywhere.

A test should pin down two things: a non-null failure still yields `onResult(false, null, null)`, and a response with drop users still adds only the first entry per moim.